The ClientConfig getters have names that don't match what they return. For example, getStoreUrl returns a telephony device id and getUpdateUrl returns the device identifier. This makes the boot and extension-reporting code misleading to read. The accessors should be named for what they actually supply, and every call site should read correctly.

In this boot listener, the device id passed to progressListener.onComplete comes from clientConfig.getStoreUrl(). In DeviceInfo, that getter returns the telephony-derived device id. The GL extension report fills deviceKey from getUpdateUrl(), which returns deviceIdentifier. The values are right but the names aren't, and the same mismatch runs through the whole ClientConfig interface (getPort returns androidId, isDebugBuild returns limitAdTracking, and so on). I'm renaming the interface methods to match their DeviceInfo backing fields rather than adding aliases, because leaving the old names around would keep the confusion alive.

Here the calls become getTelephonyDeviceId() and getDeviceId(). The empty-string-to-null handling of the telephony id stays as it is. Every other caller also has to move: GameContext's referral and client-info code, and probably other ClientConfig implementations such as desktop or iOS configs, which I still need to check. Because this is a pure rename, a test should confirm that onComplete and deviceKey receive exactly the same values as before.